The click listener that opens a chat from the focus/fans list casts every `owner.items.get(position)` to `FocusFansListBean.ShouldPlayItemInfo` before reading the user. The same noisy pattern shows up across many listeners in the app. These casts make every line long and wrapped, and they hide what the code actually reads. They also lean on a collection type that does not say what it holds. I want the listener to read the user directly from the list item without casting. Its behaviour must stay exactly the same: the self-chat refusal, the cstag handling, the intent extras and chatType 1.

Right now `ChatClickListener.onClick` checks that the user is logged in. It then compares the stored "USERID" preference with the user id of the item at `position`. Only when they differ does it build a `ChatActivity` intent. When `getCstag()` is 1, "userId" gets `getCsUserId()`, "userType" gets 1 and "userTypeId" gets the user's own id. Otherwise only "userId" is set. "userNick", "userAvatar" and "chatType" 1 follow in both cases. Every one of these reads goes through an explicit cast to `FocusFansListBean.ShouldPlayItemInfo`. The casts are needed because `owner.items` is probably declared as a raw or loosely typed list.

The fix belongs at the source of the type, not in each caller. If the owner's `items` field is declared with the item type as its element type, the casts become redundant. They can then simply go, along with the now-unused `FocusFansListBean` import. A local variable would shorten the lines but still leave the explicit cast. Typing the collection lets the compiler enforce what goes into the list. The same raw-collection pattern shows up in the order, avatar, hot-head, profile, hot-list and invite listeners, so those drop their casts and bean imports too. The owners' field declarations are changed outside this file and still need a look, to confirm each list is typed with exactly the bean class the old casts named.

Behaviour must not move. The self-check, the cstag branch, every extra key and value, and `startActivity` stay as they are. One detail does shift: a wrongly typed element would now fail at compile time where the list is filled, unless it gets in through an unchecked path, in which case it still fails as a `ClassCastException` on click. A test should tap an item with cstag 1 and one without. It should assert the exact extras, check that "userType" is absent in the second case, and confirm that tapping one's own entry starts no activity.